When a user signs in and chooses whether to keep the account's calendar settings or this device's, the choice itself is not remembered. The dialog that offers the choice also cannot pass the settings it already holds. The sign-in should record the choice and accept given settings, so later syncs follow the user's decision.

Right now applyAccountSetting launches a coroutine that calls either repository.applyAccountSettings(accountSettings) or repository.uploadAccountSettings(). It then hides progress and finishes the login, and it shows any exception as an error. Nothing stores which way the user chose. The coroutine body is also locked to the view model's own accountSettings field, so the dialog's click path cannot hand over the settings it has. I want the repository to own the decision. A keepAccountSettings(useAccountSettings, settings) there can apply the given settings, or fetch them when null, or upload, and then call setUserPreference. I'm putting it in the repository and not doing more branching in the view model so the remembered preference stays next to the sync code.

On the view model side, I'll move the body into a suspend applyAccountSettings(settings, useAccountSetting) that keeps the same try/catch, progress and finishLogin behaviour. applyAccountSetting just launches it with the field. A test should check that the chosen direction sticks: account settings applied, or device settings uploaded. A second test should check that a later sync changes nothing while signed out.